The Twitter sync opens a network stream for every XML parse and never closes it. Each sync run therefore leaves a connection or input stream open, and that can exhaust resources on repeated syncs. The stream should always be closed once parsing ends, whether parsing succeeds or throws.

In TwitterParser, the result of this.openStream() goes straight into Xml.parse, so nothing holds a reference to the stream and nothing closes it. That is true on success and on a parse failure. The same unclosed stream appears in the other SyncTask parsers, though InformationSync and LiveSyncTask already hold it in a local, and they need the same fix. Inside the existing try, I'll store the stream in a local InputStream and wrap the parse in a nested try/finally that calls stream.close(). This keeps the existing outer try and its IOException handling as they are. If close itself throws, that exception goes to the same outer handler as parse failures. If openStream throws, there is nothing to close.

SongParser is probably better suited to a null-initialised variable with a guarded close in the outer finally, because of how its catches are arranged. Here the nested form is simpler. A test should use a stub stream and check that close is called after a normal parse and also after malformed XML.